The loading calls in our presenters read backwards. Before a request goes out they call hideLoading, and when it finishes, fails or errors they call showLoading. Anyone reading or changing this code gets the wrong idea of what happens. The registration presenter should dismiss loading on every result path under a name that says so, matching the other presenters.

In RegisterPresenter, every completion path calls ref.get().showLoading(). That covers the anonymous callback's success, failure and error handlers and the presenter's own onSuccess, onFailure and onError. In every one of these paths the intent is to end the loading state. The comment on onError says as much: failures other than flag 6 "only restore the loading state". The other presenters get the same correction. Their request methods switch to showLoading, and their callbacks switch to hideLoading. So I'm making the names mean what they say rather than keeping an inverted convention that each view must quietly honour. I still need to check this presenter's request-starting methods, which probably call hideLoading and need the same swap. I also need to check that the view implementations of showLoading and hideLoading really show and hide, or the screen will simply invert.

The null guards on ref stay as they are. In the inner success path, the loading call still comes after the ref check and before the huodongBean null return, so an empty payload still ends loading. In onError it still runs before the flag-6 report to the view. A test should drive each path for each task flag and confirm that hideLoading runs once and showLoading never runs on completion. It should also confirm that neither is called once the view reference is cleared.